When a group's member list reloads and the server returns no members (or a null response), the screen still shows the old members from the previous load behind the empty-state view. Stale members should be cleared so the list matches the server's answer.

Right now onSuccess in GroupMembersCallback always removes the footer first. It then refills activity.members only when the wrapper and its response are non-null and the response has at least one entry. In the else branch it just calls memberListHelper.showEmpty(""). It never touches members or the adapter there, so whatever the previous request loaded is still in the list. The comment even says so. That is wrong once a group can legitimately become empty, for example when the last member leaves.

The fix is to clear activity.members in the else branch too and call memberAdapter.notifyDataSetChanged() before showing the empty state. This mirrors the success path. I keep the null and zero-size cases together because both should mean "no members". I also update the comment. A test should load a non-empty list, then deliver an empty response and a null one, and check that members is empty, the adapter was notified, and showEmpty was called.